The notification test in the Android app drives the first-start language dialog with its own view-tree walker. It searches for a TextView by text, climbs to a clickable parent or ListView row, and calls awaitValue and looper idles around each tap. Other UI tests probably need the same "tap this text" behaviour, so this helper gets copied. The test should express the language choice as plain user steps ("tap English", "tap Continue") through the shared UI test helper. The result should read clearly and behave like the tests that already use that helper.

Today `tap` builds a MainActivity, waits for the latest dialog via `ShadowDialog.getLatestDialog`, and polls with `awaitValue` until `clickText` finds and clicks "English", because the dialog's list fills from a background load. It then idles the main looper, asserts a click on "Continue", idles again, resets dialogs, and launches a second MainActivity from the notification's saved content intent. The private `clickText` recursively searches the dialog's decor view for a matching TextView. If, while climbing, it reaches a ListView row before any clickable view, it calls `performItemClick`. Otherwise it climbs to the first clickable ancestor and calls `performClick`.

The project already has a `UserSteps` class in the `ui` package that takes an activity and offers `tapText`. I want the test to use it instead of keeping its own walker. Building the activity with `setup().get()` and handing it to `UserSteps`, then calling `tapText("English")` and `tapText("Continue")`, states the intent directly. The notification-intent part stays as it is: `ShadowDialog.reset()`, reading `contentIntent`, and building the second activity from the saved intent.

One thing still needs a look before I drop the explicit waiting. I should confirm that `tapText` finds views inside dialog windows, not just the activity's content view. It also has to wait for the background-loaded list row, handle ListView item clicks, and idle the looper afterwards. If it does not, the English tap would run before the row exists. Once `clickText` goes, the `ListView` import is unused and goes too. `UserSteps` is imported, and `View`, `ViewGroup` and `TextView` stay because `findWebView` and other code still use them. The existing notification tests exercise this path: they should still reach the activity opened by the notification, with the language already chosen.